The shuttle panel's unit tests reach its two lists through static accessor methods with the unclear names ra$_fromList and ra$_toList. These exist only so the tests can see the panel's internals, and the focus listeners on the lists are anonymous classes with opaque names. Please remove the test-only accessors. The tests should find the lists the way other component tests do, by the names the panel already gives them ("FromList" and "ToList"). The listeners should get readable names. The move-right, move-left, move-all and setValue behaviour the tests check must stay exactly the same.

ShuttlePanel names its two lists with setName("FromList") and setName("ToList") and attaches focus listeners built from ShuttlePanel$1 and ShuttlePanel$2. It also exposes two package-level static methods, ra$_fromList and ra$_toList, that hand back the private _fromList and _toList fields. Only ShuttlePanelTest calls them. They widen the panel's surface for test purposes alone, and their names tell a reader nothing. Since the lists already carry component names, the tests can look them up by name. That leaves the production class free of test hooks.

The test project has FormProjectFixture in oracle.jbo.dt.jclient.dacform, which has a find(container, name) lookup. I'll reuse it rather than write a second component walker in this test. A small private helper, list(panel, name), casts the result to JList and keeps each assertion readable. The other option is to make the fields package-visible, but that is no better than the accessors. I still need to check that FormProjectFixture.find searches nested containers, because the lists probably sit inside scroll panes and sub-panels. I also need to know whether it fails loudly on a missing name. If it returns null, the cast passes and the test dies later with a less clear NullPointerException. In that case a typo in "FromList" or "ToList" would be confusing but would still fail, which is acceptable.

On the panel side, I'll replace the numbered focus listeners with two private static final FocusAdapter subclasses, FromListFocusListener and ToListFocusListener. Each holds the panel and, on focusGained, selects index 0 when its list has items and no selection. That is, when getSize() is greater than 0 and getSelectedIndex() is less than 0. The focus-gain behaviour stays the same under clearer names. The class needs the FocusAdapter and FocusEvent imports. Removing ra$_fromList and ra$_toList means no caller may remain, so I'll search the project for other uses before deleting them.

The tests keep their existing assertions. The initial split has Deptno, Dname and Budget on the left and Loc on the right. Moving right appends to the right list, moving left puts items back in available order, and moving all empties the left list and back again. setValue replaces both lists. The only change is how the lists are obtained. If these tests pass through the name lookup, that proves the names the panel sets are the ones the tests depend on. Renaming a list later without updating the tests would then break them visibly.